On the questionnaire screen, entering a height such as a lone "." crashes the page while it works out the BMI. The BMI answer should instead show 0.0, and the other answers should be kept when the page is saved and reopened. Two display glitches also appear when rows are recycled while scrolling. The BMI row's input can still carry an earlier row's text listener, so setting the computed BMI fires it. Date/time rows can show a time picked for a different question.

The BMI is built from the answers tagged for height and "health_weigth". Each label is parsed with toFloat, and height is divided by 100. A label that is not empty but is not a number, like ".", throws NumberFormatException and takes the screen down. I'll switch both parses to toFloatOrNull and fall back to 0.0f. I could wrap each parse in a try/catch, but treating bad input as zero fits the existing `?: 0.0f` fallback and keeps the code short. A zero height then reaches getBMI. Because the expected result is "0.0", getBMI probably guards against division by zero already, but I still need to check that.

The BMI row stores its TextWatcher in the EditText's tag. When a holder is reused, the watcher left over from an earlier bind is still attached, so setText(bmi) fires it and may write the value into the wrong answer. Before setting the text I'll remove the watcher found in the tag, if the tag isn't null.

Both date/time holders, the normal one and the right-aligned one, only attach a click listener to tvTime and never clear its text. A recycled row therefore keeps showing the time chosen for a different question, so I'll reset tvTime to an empty string at the start of bind. A test should set height to "." and weight to "65", save, reopen the page, and check that the inputs read ".", "65" and "0.0" without crashing.